The option view for practice questions has parameters with meaningless names. The constructor takes `i` for the option's position, and `setDone` takes `b`, a flag that decides how missed correct answers look. This makes the class hard to read and the doc comment vague. Give them names that say what they mean, so maintainers can follow the done-state logic. Behaviour must not change.

In `KdlxSelectItem`, the constructor's int parameter is only passed to `setTag`, so it is the option's index. I'll call it `index`. The boolean in `setDone(boolean b)` only matters when an option is not selected but is correct. When true, that option gets the `ks_select_item_select` background with white text. Otherwise it gets the right mark. The caller in `KdlxPageViewHolder` passes `bean.getType() == SubjectType.mutableSelected`, so the flag really means "this is a multi-select question". I'll name it `isMore` and update the `@param` line in the comment to match.

This is a pure rename. Java parameter names are not part of the signature, so callers still compile and behaviour stays the same. The same cleanup is happening in neighbouring classes, such as the loop variable in `KdlxPageViewHolder` and the drawable locals in `KsPageViewHolder`. I'll keep this class consistent with that. I considered replacing the boolean with an enum or passing the `SubjectType` through. That would change the API and touch every caller, which is more than a rename should do. No new test is needed. At most, an existing check could confirm that a done multi-select question still shows missed correct answers in the selected style.